When the system cancels a hold on the stun gun button, for example because another window takes the gesture, the gun keeps vibrating and playing sound, and the bolt view stays in its "touching" state as if the finger were still down. A cancel should stop everything exactly like lifting the finger. Drawing bolts also crashes for some touch points on the top row near a corner. And without an open camera, the gun should still stun instead of trying to drive the torch.

In DrawView's touch handling, ACTION_UP clears `touching`, cancels the vibrator and stops the sound. Every action without its own case, ACTION_CANCEL included, hits the default branch. That branch returns true without invalidating, so a cancelled gesture leaves the effects running indefinitely. I could add a separate cancel branch, but cancel needs exactly the release behaviour, so it should simply share the ACTION_UP case. The default comment then has to stop naming cancel. The activity's button listener also has to treat ACTION_CANCEL as a release and forward it, and both the release path and `sparkRunnable` should only switch the torch when `camera` is non-null.

In the bolt geometry, the node x values are interpolated by dividing by `stop.y - start.y`. The comment there claims equal y values cannot happen in that branch, but a touch on the top row close to a corner can give equal y, and then the integer division throws. When y is equal there is only one node, so placing it at `start.x` is enough. Separately, `corners[7]` sits at `ScreenSize.height`. The view is probably shorter than the screen by the status bar, so I'll subtract `getStatusBarHeight()` to keep that corner inside the view. Tests should check that a cancel after a down clears `touching` and stops vibration, and that the gun image returns to off with spark and blink gone. They should also check that, with no camera surface, the gun still sparks and drawing with a touch point at `(ScreenSize.width - 2, 0)` does not throw.